The album item binding is hard to read. Its constructor keeps the root layout in a throwaway temporary before assigning the field. The click path for the compressed-pictures album (category -6) names its folder variable `f`. The code should read clearly, with no change in behaviour.

Right now the constructor casts bindings[0] to a ConstraintLayout, stores it in a local called rootLayout1, and then assigns that local to this.rootLayout. The local adds nothing, so I will assign the cast straight to the field. The setTag(null) call that follows stays as it is. In the click handler, the category -6 branch joins the public Pictures directory with "/compressed" using Hasher.concat. It wraps the result in a File named `f`, calls mkdir when the folder does not exist, and navigates either way. I will rename `f` to compressedFolder so its purpose is obvious.

This is a readability cleanup in the same spirit as the renames in the main activity binding. I will not touch the ignored mkdir result. If creating the folder fails, navigation still proceeds, exactly as before. Because behaviour should not change at all, a test should check two things. Clicking a -6 item creates the compressed folder when it is missing, then navigates to that path. The root layout's tag is cleared after construction.